The passcode setup screen and its presenter exchange setup states as bare integers. The fragment checks for 1 and 2, and the presenter sends 0 when input starts. A comment explains these values, but nothing in the code ties them together. Both sides should refer to shared, named setup states so their meaning is explicit and cannot drift apart.

Right now updateStateText in SetupPasscodeFragment compares its argument to literal 1 and 2. It shows the "enter passcode" prompt with the 4–12 digit hint, or the "enter again" prompt. Any other value clears the text. SetupPasscodePresenter.onPasscodeStart passes a literal 0 to mean "clear". The presenter also checks the theme style against a literal 1 for the passcode style. The only link between sender and receiver is a comment, so renumbering on either side would break the prompts without any error.

I'll point both classes at named states defined in SetupPasswordFragment: STATE_NONE, STATE_INITIALIZING and STATE_CONFIRMING. I'll use BaseTheme.TYPE_PASSCODE for the style check. Those constants probably live in the other changed files, so I need to confirm their values are 0, 1, 2 and 1, or behaviour changes. The else branch stays as the catch-all that clears the text. The other callers of updateStateText that likely pass the configure and confirm states still need a look, so they use the same constants. A test should pin down each state mapping to its prompt text, and an unknown value producing empty text.